The menu listener classes use meaningless names such as paramMenuItemAdapter, paramView and localIntent for parameters and locals. This makes the click and animation handlers harder to read and review. Each name should say what the value is, and behaviour should stay exactly the same.

HomeClickListener takes a MenuItemAdapter in its constructor and stores it. On click it toggles adapter.menuBar, builds an Intent from adapter.activity to main, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. The logic is fine. The trouble is the names: paramMenuItemAdapter, paramView and localIntent only describe the type or the scope, not the role. I'll rename them to adapter, view and intent.

The constructor parameter will then shadow the field. Since the assignment already goes through this.adapter, that is harmless. The unused View argument keeps its slot and only gets a plain name. The same pattern appears in MenuActionClickListener, MenuBarClickListener, MenuOpenAnimListener and MenuCloseAnimListener, so I'll rename those in the same pass for consistency. There is no behaviour to pin down beyond what exists now. The existing checks still apply: a home click toggles the menu and starts main with CLEAR_TOP and SINGLE_TOP set, and a successful compile confirms no reference was missed.